The avatar commit request sends its PUT through short, opaque type names such as org.g.c.f_2 and org.g.e.a.i_2, and it calls methods named a(). The reader cannot tell what the code does. The request should use the real Spring RestTemplate, HttpMethod, callback and extractor types, so it is readable and matches the other account requests being moved to those names.

At present AvatarCommitRequest gets a template from buildRestTemplate() and calls a() on it with the URL, a PUT constant of type org.g.c.f_2, an anonymous org.g.e.a.f_2 and an anonymous org.g.e.a.i_2<SuccessResponse>. The request callback calls request.a() to get an output stream and writes obj.toString().getBytes() to it. The extractor calls response.a() to get an input stream, reads every byte with BookFileUtils.readAllBytes, closes the stream and decodes the bytes as UTF-8. These names hide the fact that this is the Spring execute/RequestCallback/ResponseExtractor pattern.

The base classes are probably moving to RestTemplate and ClientHttpRequest, so buildRestTemplate() will return a RestTemplate, and this file has to follow or it will not compile. I am using the same fully qualified names as ChangePasswordRequest and adding no imports, which keeps the two requests parallel. The behaviour must not change: same method, same body bytes, same UTF-8 decoding and stream close. A test should check that a PUT to getUrl() carries the JSON body and that a successful response still parses into SuccessResponse.